When a menu item on the Mac OS menu bar fires an action, the ActionEvent's modifiers should say what the user was holding. Today a pick made with Shift held, or an item reached by typing its Command-key equivalent, probably reaches listeners without those modifiers. Code that acts differently on Shift, or tells a key equivalent from a mouse pick, then cannot. Choosing with Shift should report SHIFT_MASK, and a Command-key equivalent should report META_MASK.

The menu bar peer test already covers the items a user chooses, how checkbox items toggle, and that the menu hilite is cleared afterwards. It checks which item fired, through the recorded action names in fEvents, but never what modifiers the ActionEvent carries. I suspect the peer builds the event from the chosen menu and item alone and leaves the modifier state out. The modifiers ought to come from the event that started the choice. For a mouse pick that is the keyboard state at the time. For a key equivalent it is the key event's modifiers, which always include Command. I should check how the peer gets at the current modifier state, and whether the key-equivalent path goes through the same code as a mouse pick, so that one mapping covers both.

For the test I add a listener to the first File item, "Open", and record e.getModifiers(). I set the simulated modifiers to shift (0x200) with Events.modifiers, choose item 1 of the File menu, then reset the modifiers to 0. Next I type 'o' (key code 0x1F) with Command (0x100) through Shown.key, and settle. Both actions should record "Open", and the modifiers should be SHIFT_MASK and then META_MASK. Resetting to 0 between the two matters, because otherwise the shift state would leak into the key event.